The activity base class has grown several overlapping names for the same things. Some activities override setLayout/initViews, one overrides initData, and there are title setters (setTitleText/setTitleResource), toast helpers (toast, toastRes, showToastById, showMessage, showMessageRes), loading helpers (showLoading/hideLoading, initLoading/dismissLoading) and launch helpers (startActivityWithBundle, startActivityByClass, startActivityWithFlag, launchActivity). New screens copy whichever names they see, and reviewers cannot tell which ones are current. The base class is moving to a single naming. The payment-password screen needs to match it, keep compiling and behave exactly as it does today.

The payment-password screen is written against the older base-class names. It overrides setLayout() to call setContentLayout(R.layout.activity_pay_pwd, 3) and initViews() to set up everything else. It sets its title with getTitleBar().setTitleText(title). It reports errors with toast(...) and toastRes(...), launches the next step with startActivityWithBundle and startActivityWithFlag, and drives the loading indicator with showLoading()/hideLoading() from onReload and onRefresh. The base class is being consolidated, so these names are on their way out. Once they are gone, this file stops compiling.

The target names can be read from the sibling activities that are moving in the same pass. Those are initLayout and initView for the lifecycle hooks, and setTitle for both String and resource-id titles. showToast takes either a String or a string resource id. openActivity comes in forms taking a class, a class plus a finish flag, and a class plus Bundle plus finish flag. showLoadingDialog and dismissLoadingDialog replace the loading pair. I'm adopting those exact names rather than adding aliases or deprecated forwarders in the base class. Keeping the old names around is the reason the duplication exists, and a partial migration would let it creep back in.

The lifecycle hooks carry the most risk. Both carry @Override, so if the base class no longer declares setLayout/initViews the compiler catches the mismatch rather than silently never invoking them. I still need to confirm that the base class calls initLayout before initView, in the same order and at the same point as before. Otherwise findViewById in initView would run against no content view.

The toast mapping needs some care. toastRes(R.string.pay_password_update_suc) and toastRes(R.string.cancel) become showToast with an int argument. The String calls, including getString(...) results and ex.getMessage(), become showToast with a String. ex.getMessage() can be null. The old toast presumably had to cope with that, and I should check that the String overload of showToast does too.

The three-argument launches keep the same bundle and finish flag: the chained 0x001→0x002 step, the 0x002→0x003 step, and the jump to NewPhoneActivity. startActivityWithFlag(TlPaycodeActivity.class, true) maps to the two-argument openActivity. I need to verify that its boolean still means "finish the current activity", since the name changes meaning-bearing context. The NewPhoneActivity branch also calls finish() explicitly after launching with true. That redundancy was already there, and I'm leaving the behaviour untouched.

Other activities, including the personal data, register, SMS verify and yesterday-income screens, migrate alongside this one. Any remaining callers of the old names will surface as compile errors once the base class drops them. To test, I'd pin down the flow rather than the names. The 0x001→0x002→0x003 change flow should pass old_pay_password and type through and close each step. Mismatched passwords should produce the expected toast text. A successful change should show pay_password_update_suc and finish. onReload and onRefresh should show and dismiss the loading dialog respectively.